When the SDK's login or user-data request gets no response at all, as with no network, a timeout or no reachable server, the caller's onError is never invoked. The failure is only logged, so the app waits on a callback that never comes. Both requests should report such failures through onError, and the test helper callback should capture them so tests can check it.

Today the Volley error handlers in QeonSDKManager only call the login or user-data onError when error.networkResponse is non-null. With no response, the login path just logs the Volley message, and getUserQeon logs and returns. I'll add a branch for a null networkResponse that wraps the VolleyError in a QeonException, using its toString as the message and the error as the cause, and passes it to setOnErrorLogin or setOnErrorGetUserData. The existing response-body branch stays as is.

On the test side, SdkFlow.Callback's onError is an empty method, so a test can't tell whether it was called. I'll store the exception in an AtomicReference next to the bundle one, since the callback probably fires on another thread. The test should log in once against the stub, then stop HttpStubServer and confirm that both a second login and getUserQeon set error. It must restart the server in a finally block so the other tests still have it.